ServantEvaluateActivity relies on helper classes with opaque, numbered names (EvaluatePullListener2, RestFlagTask3) for its pull-to-refresh handling and its title double-tap reset. Readers cannot tell what these do or which screen owns them. They should carry descriptive, activity-specific names, with no change in behaviour.

Right now the activity passes an EvaluatePullListener2 to scrollView.setOnRefreshListener. It also schedules a RestFlagTask3 on titleTimer with a 2000 ms delay, so that titleTapped goes back to false and a second tap on the title within that window scrolls commentListView to position 0. The numbered suffixes hide which screen each class serves. "Rest" reads like a typo for "reset". I'll add ServantEvaluatePullListener and ServantEvaluateResetTask as package-private classes named after this activity, and point both call sites at them.

The new pull listener should behave as I expect the old one did. A pull-down updates the last-updated label, sets initialPage to 2 and loads page 1. A pull-up loads initialPage. I still need to check that the old class did exactly this before I delete it. Both new classes reach into the activity's members: initialPage, loadAssessList and the static titleTapped. Those members therefore have to stay at least package-visible. I also need to look for any other users of the old classes. A test should pin down the page numbers each pull direction requests, and that the flag clears after the delay.